Any subclass of BrowserUtils crashes with AbstractMethodError as soon as something calls one of the hooks it does not override: complete, fail, onHeaders, visitFile, createSource, write, decodeBuffer or isReady. That makes every subclass stub out hooks it never uses. Each hook should instead do something harmless by default, so a subclass overrides only what its caller actually reaches. The stream lookup for a filter config should also use the same shared manifest helper as the rest of the app.

Today the hook methods at the bottom of BrowserUtils are concrete but each one throws AbstractMethodError. Any subclass that does not override all of them is a crash waiting for the first caller of a missing hook. With more classes probably extending BrowserUtils, such as the URL helper Utils, that no longer holds up. I could make the methods truly abstract, but then every subclass would have to implement all eight, and most need only one or two. FileScanner and BaseFileHandler, for example, care only about visitFile. So I give each hook a neutral default. complete, onHeaders and write do nothing. fail sends the error to logThrowable so it is not silently lost. visitFile returns 1, which means the walk goes on, the same meaning that value has for getPriority. createSource and decodeBuffer return null, and isReady returns false. Any caller that relies on these defaults has to handle a null source or result, and that still needs a look.

In the same file, the blocked-stream check stops calling MediaHelper.findTracks and calls app.util.ManifestUtils.extractStreams instead, matching the download adapter. Its results are still iterated as Track objects, so the check that sets blockedDash for video tracks keeps working. Tests should confirm that a bare subclass can call every hook without throwing, that visitFile returns 1, that isReady returns false, and that fail logs the error.